The seeded backend data behind the UI tests reuses a handful of names ("Harbor Lights", "Night Market", "Northern Sky", "City Beats") for unrelated happenings, channels, voice rooms, events and notifications. When a test waits for one of these names, it cannot tell whether the right record is on screen or an unrelated one that happens to share the title. Each seeded record should carry its own distinct, realistic name, and the legacy-page tests should still check the content they are meant to check.

Today the legacy-page tests lean on those shared names. The redeem test opens HappeningDetailActivity for video 1523 and waits until AppStart.describe(page) contains "Harbor Lights" before clicking play_image. The search test waits for "Night Market" on the empty SearchFragment, searches "north", expects "Northern Sky" to appear and "Night Market" to disappear, and then opens the VIDEO and CHANNELS sections expecting "Northern Sky" in each. Because the same strings also name voice rooms, channels and notifications elsewhere in the seed, a match says little about which record rendered.

Once the seed gives each record its own name, 1523's title becomes "Harbor Fireworks", so the redeem test has to wait for that. The default list on the search page now shows "City Beats", which is 1252's new title. I need a term that still finds something distinct, so I search "harbor" and expect "Harbor Lights" while "City Beats" drops out. The video and channel sections probably return different harbor-named records, "Harbor Chat" being one candidate, so for those pages I match only the shared word "Harbor". Otherwise I would need two expected titles, one per kind. I should confirm in the seed what each section actually returns.

The other tests that depend on the seed (voice rooms, happening pages, home tab) need matching updates. The tests should pin down that each waited-for string belongs to exactly one record. They should also pin down that the search really narrows the list: the pre-search title must be absent after searching.